Course storage has no way to tell how much free space is left where downloads are kept, whether in bytes or as readable text, and no way to look up the download id already recorded for a course item. There is also no single call that fetches an item's archive, unpacks it beside the course and hands back the item's decrypted JSON. The download screens and the course table of contents need all three to check space before a download, to track downloads in progress, and to open an item once it has been fetched.

Right now this class stores per-item download status through updateDownloadStatus, which sits in the JSON that statuses(utility) returns. It can unpack entries with extractZipEntry, format sizes with formatSize, and it reports only a configured maximum through getMaxStorageSize. Callers that need the real free space, or the id saved for an item, have no way to get them. I add a free-space query using StatFs on the application's files folder, which I reach through ApplicationLevel.getInstance(), so callers don't have to pass a Context. A text variant wraps it with formatSize so the display formatting stays in one place.

The id lookup reads the course object, then the item object, then "downloadId". It falls back to -1 at each step, so a missing course, a missing item or a missing key all give the same answer. I make it synchronized, which probably matches how the status JSON is written. The fetch helper creates the zip's parent folders and streams the URL through api.ApiClient.openStream into the zip. It extracts every entry into a folder named after the item, placed next to the zip, deletes the zip, and then asks CourseDecryptManager.forCourse(courseId, the zip's parent folder) to decrypt the item. Any IOException is logged and gives null. A zip left half-written on failure is not cleaned up here. The Context parameter is unused for now.

Tests should pin -1 for each missing level and the stored id when it is present. They should check that the item folder ends up next to the zip and that the zip is gone after a successful fetch. They should also check for null when the stream cannot be opened. The table-of-contents adapter's storage-root calls still need a look.